The module loader proxies (both RemoteModuleProxyV2 and RemoteModuleProxyV3) take and return a project-local remote object wrapper type. Callers working with the standard Google Play services dynamic API have to convert between the two. The module loading surface should speak the standard `IObjectWrapper` type directly, in both its parameters and its return values. That way code built on the Play services dynamic and dynamite APIs can pass wrappers straight through. Parcel layouts and transaction codes must not change.

Right now RemoteModuleProxyV2 has getRemoteModuleInfoWithFlags on code 2 and loadModuleWithFlags on code 3. Each takes ObjectWrapper arguments, returns a RemoteObject, and turns the reply binder into an interface through RemoteObjectStub.asInterface. The V3 proxy uses the same types across codes 2, 4 and 8. This duplicates what com.google.android.gms.dynamic.IObjectWrapper already provides. The factory interface does something similar with its own ModuleSelection, and I'm also replacing that with DynamiteModule.VersionPolicy.SelectionResult.

I'll switch the signatures to IObjectWrapper and decode replies with IObjectWrapper.Stub.asInterface. I won't add adapter methods that convert from one type to the other, because that keeps two parallel types alive. The parcel writes stay exactly as they are: wrapper, string, int, then wrapper for the four-field calls. Transaction codes 2 and 3 in V2 and 2, 4, 8 in V3 stay the same too. This is important because code 2 means different layouts in V2 and V3, so only the types may change. I still need to check that ParcelCodec.writeObject accepts an IObjectWrapper. It probably does if it writes the object's binder, but I haven't verified that. I also need to find every caller of these proxies and of ModuleLoaderFactory and update them, and probably delete the old remote and stubs classes once nothing refers to them.

The existing test should keep checking wire order using IObjectWrapper.Stub.asInterface over plain Binders. For V3's getLocalModuleInfo, the service should read [4, packageBinder, "lib", 7] and the returned wrapper's asBinder() should be the service. I'd like a similar check on V2 to confirm that codes 2 and 3 still send the four-field layout.